Log statements across the app go through a logging class that is only reachable by an unreadable short name (`j`, with methods `a` and `b`). Call sites such as the push receiver's message callbacks give no hint of which logger or level they use, so they are hard to read and maintain. Logging calls should use the readable, documented logger API at the appropriate debug or error level. Behaviour must otherwise stay the same.

In the push receiver, each callback (onMessage, onNotifyMessageOpened, onNotifyMessageArrived, onNotifyMessageDismiss) calls super, then logs a message string through `j.a(...)`. The same opaque `j.a`/`j.b` calls are spread across Java and Kotlin files: fragments, the chat holders, the install helpers, the page router, and a JS bridge that uses the fully qualified `com.d.a.j.a`. The name gives a reader no clue what it does. The cleanest fix is to call `com.orhanobut.logger.Logger` directly, with `a` mapped to `Logger.d` and `b` (used in CustomProgressView's onDraw) mapped to `Logger.e`. I am inferring that mapping from those calls, so the Logger setup still needs a look to confirm the levels match.

I prefer a one-for-one rename over adding a wrapper. A wrapper would just be another layer over the same calls. In this file, only the import and the four log lines change. Persisting the message, posting to RxBus and opening the notification all stay as they are. Some call sites pass an explicit `(Object)` cast, and I keep it so the same overload is picked. Files not covered yet still need the same treatment, and so does the build dependency. There is not much to test here. A build should succeed with no imports of `com.d.a.j` left anywhere, and the receiver callbacks should behave exactly as before.